The tournament match list screen starts all of its server calls (tournaments, categories, rounds, courts, matches, entry players, match details) by passing a bare 2 as the request method to DBVolleyApiTask. Nobody reading these calls can tell which HTTP method that is without opening the helper or the Volley docs. The calls should state the method by name, with no change in what goes over the wire. The sibling tournament screens use the same pattern and should read the same way, so the three screens stay consistent and easy to review.

Each fetch helper in TournamentMatchList builds a paramsList and a headerList and then constructs a DBVolleyApiTask whose second-to-last argument is the integer 2. This covers the user's tournaments, the category, round, court, match and entry lists, and the match details. The constructor starts the request itself, so that literal is the only place the HTTP method is chosen. It carries no meaning on its own. A reader has to know that DBVolleyApiTask probably passes it straight through to Volley and that Volley's Request.Method numbers PUT as 2.

The fix is to pass the library's own constant, Request.Method.PUT, and import com.android.volley.Request. Volley defines PUT as 2, so the value reaching the constructor is identical and no request changes method. I'm not switching these calls to GET or POST, even though they look like reads. getCourts, for example, sends no parameters at all. Which method the backend accepts is a separate question, and this change is only about naming what is already sent. I'm also not adding a project-level constant in DBVolleyApiTask. Volley's constant already exists, and reusing it avoids a second mapping that could drift.

One thing I still need to confirm is how DBVolleyApiTask consumes that int. If it hands it directly to a Volley request, the new name is accurate. If it has its own switch where 2 means something other than PUT, writing Request.Method.PUT would be misleading even though the number is the same. In that case the right fix would differ. The import is the only other edit in this file, and Request shouldn't clash with any existing class name there, but I'll check that it compiles cleanly.

TournamentAndPlayerNames and TournamentList contain the same calls with the same literal, for the user's tournament list, categories, rounds, courts, matches and entry players. They get the same treatment so the three screens stay consistent. I'll also search for any other DBVolleyApiTask call sites that still pass bare numbers. That includes other methods, like 1 for POST, which should likewise use Request.Method.POST. The comments beside these calls, such as the note that getCourts sends no parameters and the one about the constructor starting the task, stay true and need no edits.

Behaviour should be unchanged, so a test mainly needs to pin that down. A unit check that Request.Method.PUT equals 2 guards against a Volley upgrade silently renumbering it. Where DBVolleyApiTask can be observed, for example by capturing the Volley request it enqueues, a test should assert that each of these fetches still goes out as PUT, to the same URL and with the same parameters as before.